The data export screen resolves its tab colours through an unclear utility class, `g_2`, whose method `a` says nothing about what it does. Other screens now read the same way through descriptively named utilcode helpers. This one should match them, so the theme colour logic is readable and maintainable.

Right now DataExportActivity imports `com.blankj.utilcode.util.g_2` and calls `g_2.a(...)` twice. It uses the result for the tab segment's selected and normal colours. The resource picked depends on `BkUtil.isDefaultTheme()`: colorPrimary or colorPrimaryDark for selected, colorTitle or colorTitleWhite for normal. From how it is used, `a` probably just resolves a colour resource id to an int. `ColorUtils.getColor` states that intent directly. It is also what the sibling screens (the ledger tab fragment, trade verify list, commodity search) use for the same tab colour setup. So I am switching the call and the import rather than adding a local wrapper.

The theme branching and the resource ids stay exactly as they are. Only the lookup changes. I'll drop the `g_2` import so no stale reference remains. I need to confirm that ColorUtils resolves colours the same way `g_2.a` did. A check that the tabs still show the right selected and normal colours under both default and non-default themes is enough to pin this down.